The generated Realm proxy classes and the model classes disagree on the names of their internal hooks. The model constructors call one name for the object-context setup. The weather proxy implements it under another name, and the private proxy under a third. The proxy-state accessor also uses a plain getter name that a model with a matching field or method could collide with. The proxies, the models and the proxy interface should all agree on one naming, kept apart from ordinary model accessors, so the project builds and managed objects bind to their rows again.

Today every model constructor, in WeatherCurrentRealm and WeatherModelRealm, checks whether `this` is a RealmObjectProxy and calls `injectObjectContext()` on it. WeatherCurrentRealmProxy overrides that hook as `injectContext()`, and PrivateRealmProxy overrides it as `initProxyState()`. So one hook has three names, and the `@Override`s cannot all match whatever the RealmObjectProxy interface declares. The state accessor is `getProxyState()`. A plain bean-style getter like that can clash with a model's own getter, or be mistaken for one, if a model ever has a `proxyState` property. The field accessors already use the `realmGet$`/`realmSet$` prefix for exactly this reason, so I'll follow the same pattern. The hook becomes `realm$injectObjectContext()` and the accessor becomes `realmGet$proxyState()`, in the proxies, in the model constructors, and probably in the interface and anything else that calls it. Renaming only the weather proxy to match the constructors would leave the plain-name collision risk and PrivateRealmProxy still out of step.

The rename must not change behaviour. The hook still returns early when `proxyState` is already set, so it binds only once. It still reads the thread-local object context that copyOrUpdate sets just before building the proxy and clears in a finally block. The comment in PrivateRealmProxy that names the hook has to follow the rename. In copyOrUpdate, the cross-thread check still throws IllegalArgumentException when the thread ids differ. In insert, the early return of the existing row index, for an object already managed by a realm at the same path, now goes through the renamed accessor.

Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should check that copyOrUpdate on an unmanaged model gives a proxy bound to the right row. It should check that insert on an object already managed in the same realm returns its existing row index. And it should check that copying an object from another thread's realm still throws.